Several Robolectric test classes each keep their own private copy of the helper that gathers all visible text from a view tree, and some also copy a find-by-text or find-by-type helper. The copies differ slightly, for example in separator. One shared, consistent helper should replace them, so the tests behave the same and are easier to maintain.

In WaproUncaughtExceptionHandlerTest, the private texts(View) walks the view tree. It appends each TextView's text followed by a newline and recurses into ViewGroup children. WizardTest, FingerprintHandlerTest, BarcodeEditActivityTest, StartPathTest and AboutActivityTest each carry a near-identical copy, and a few also duplicate find or findByText. The separators drift between '\n', ' ' and two spaces. I would rather have every test use a single static helper in pl.zallatia.android.wapromobile.Screens than keep tweaking each copy. Here that means statically importing Screens.texts, deleting the local method, and dropping the View, ViewGroup and TextView imports that no longer have a use.

The risk is the separator. Any assertion here that uses contains on texts(...) is only safe if the expected substring sits inside one TextView. If it spans two views, it depends on which separator the shared helper uses, so I still need to check those assertions. The plain Screens import is probably unused and could go. The existing tests, run unchanged, are the check.